When a client sends a new shape to a server, that shape must also reach the other servers connected to it, or their users never see it. This is not checked today. The shape should be passed on exactly once, with its server-given ID.

Today sendMessage on the server gives a shape whose getShapeID() is below zero the next free nextShapeID, now inside a lock on DataSpace.shapes, and then decides whether to forward the packet. The interface comment now describes the isServer flag this way: true means a shape message also goes on to the other servers, and a server that sends a message on sets it to false. That second rule is what should stop two servers echoing a shape back and forth. I still need to check that the forwarding path in the server follows it.

I want a test in ServerTest that pins this down without a second real server. Gui.peer gives an exported proxy that records every packet sent to it and answers 30001 at login. I register it with sendLogin(peer, "altro"). Then I send a NEW packet from client 1 carrying a rectangle built with createShape(10, 10, 50, 50). The test checks three things. The peer gets exactly one packet, so nothing is duplicated. Its bounds are Rectangle(10, 10, 40, 40), since the last two arguments are corners, not a size. Its shape ID is at least zero, so the ID is assigned before the shape is passed on. The list is a Vector because the RMI calls may arrive on another thread. The test asserts right after sendMessage returns, so it assumes forwarding is synchronous; that probably needs a look.